When an event is scheduled through the path that takes a callback, the callback is accepted but never invoked. If the named transport backend is not registered, a warning is logged and an exception is built and then discarded. If scheduling throws, the error is only logged. On success the caller hears nothing either. Callers therefore cannot tell whether an event was queued or dropped. The callback should be told the outcome exactly once: null when the event is handed to the store, or the error when it is not.

Right now the case-6 constructor of h_2 takes a callback of type b7.n_2 and then drops it. It forwards only the scheduler, the event and the event data to the primary constructor. Inside run, case 6 looks up the backend by event.a. If the lookup returns null, it logs a warning and creates an IllegalArgumentException that goes nowhere. Otherwise it decorates the event data, wraps the work in an r_2 task and passes it to the store's o. Any exception is caught and only logged. So the caller's callback never fires.

I don't want to change the primary constructor's shape, because the other cases share b, c, d and a_2. Instead I'll add a private nullable field e that only the case-6 constructor sets, and read it in run. In the missing-backend branch, the exception goes to callback.a instead of being thrown away. After o succeeds, callback.a(null) is called. The catch block also passes the caught exception to the callback. That block's parameter is already named e, which shadows the field inside the catch. I must read the field into a local at the top of the case so the catch uses the callback and not the exception.

One edge case is the callback itself throwing from callback.a(null). That would land in the catch and call the callback a second time, so it probably needs a look. A test should pin down three things: exactly one null call on success, an IllegalArgumentException carrying the "not registered" message when the backend is missing, and the thrown error when o fails. In every case nothing should be rethrown to the caller.